When a user types a paper code and then quickly edits it, an answer for an earlier 9-character code can arrive after a newer one and overwrite what the screen shows. The result shown should always match the code currently in the field. Answers for codes that have since been edited away should be ignored, including when the field has dropped below or gone past 9 characters.

Today `onTextChanged` sends a new `ScanManager.loadPaperCode` request every time the text lands on `codeLength` characters. Each of the three callbacks, both `failed` variants and the success path, forwards to `listener.onResult` whenever a listener is set. Nothing ties a response to the edit that caused it. So with two lookups in flight, whichever answers last wins, even if it belongs to the older code. The test already admits this: it sorts results because "the two lookups may answer in either order".

I'll give the watcher a sequence number. Every `onTextChanged` call bumps it, not only the 9-character ones, and each callback captures its value. A callback reports only if its captured value still equals the current one. This means an edit to an incomplete length also silences a pending lookup, which is what we want. I'm not cancelling the network request instead because I'd first need to check whether `ScanManager` supports cancellation. I'll make the field `volatile`, since the callbacks may arrive on another thread. The increment itself probably happens only on the UI thread. Retyping the same code still counts as a newer request.

The existing test fires two 9-character edits back to back. Under the new rule the first answer would be dropped, so it needs a `phone.settle()` between them to keep expecting both results. A further test should pin down that a lookup which answers after a later edit produces no result.